In the quantity dialog, clearing the number field and then tapping minus, plus or confirm crashes the app, because an empty field can't be turned into a number. Users clear the field routinely to type a new amount, so this is easy to hit. An empty field should be treated as no quantity rather than an error. Confirming with it empty, or with a value below 1, should store 1, while the existing upper-bound behaviour stays as it is.

Right now the minus listener, the plus listener and the confirm listener each call Integer.parseInt on et_quantity's text directly. When the field is empty that throws NumberFormatException and the dialog takes the app down. Minus already refuses to go below 1, plus clamps at quantityMax, and confirm writes quantityMax into tv_quantity when the value exceeds it and otherwise copies the raw text. That means a typed 0 is copied through as-is on confirm. The fix is one small static helper that returns 0 for empty text (via TextUtils.isEmpty) and parses otherwise. I use it at all three call sites instead of wrapping each one in a try/catch. Mapping empty to 0 lets the existing branches handle it without special cases: minus sees 0 < 2 and shows its "already minimum" toast, and plus follows whatever its below-max path does. Confirm needs a new branch so anything below 1 becomes "1" rather than being copied.

Non-digit input that isn't empty would still throw. I'm assuming the EditText's input type is numeric, which probably needs a check. TextUtils and EditText must be imported in this file. For tests: an empty field followed by minus should show the toast without crashing, and an empty field followed by confirm should give tv_quantity "1". The same goes for a typed 0. A value above quantityMax should still store quantityMax, and an in-range value should be copied unchanged.